Several activities and adapters use private method and field names that are misspelled or misleading. In the order-map screen, the routine that reads the stored latitude and longitude is called getlica. In render, the parsed marker index is held in a variable named title, which reads like a text label. Sibling screens have similar problems: getmcode, getOrderlist for a detail lookup, titile, and OpenVip in the wrong case. This makes the code harder to read and search. Names should say what the code does, and behaviour should not change.

In this map activity, onCreate and onActivityResult both call getlica. That method reads "weidu" and "jingdu" from the "user" shared preferences, with WD and JD as the defaults, and then stores weidu back into WD. The name tells a reader nothing. B3_OrdersMapActivity has the same helper under the same bad name, so I'll rename both to getLocation and keep the two map screens consistent. In render, marker.getTitle() is parsed into an int called title and then used to index list. Calling it index makes it clear that the marker title only carries a position into list, not something to display.

This is a pure rename, so every call site has to change with the declaration. In this file those are the call in onCreate and the call in onActivityResult after aMap.clear() when requestCode is 0. The related renames in other files follow the same rule. getmcode becomes getcode in B0_CancelDialogActivity. getOrderlist becomes getOrderDetail, because its comment describes an order-detail endpoint. OpenVip becomes openVip, and its mpayMoney parameter becomes payMoney so it no longer looks like the field. The adapter's titile field becomes name, because it shows orderName. The request parameter keys and intent extra keys stay exactly as they are, so server and intent contracts do not move. Everything renamed is private or internal, so nothing outside the project should depend on these names. Any reflection or XML onClick references still need a quick search to be sure.

No logic changes, so there is nothing new to test. A build plus a quick manual run is enough. The map should still centre on the stored coordinates and redraw after returning with request code 0. Tapping a marker should still show the right order's tip, duration and addresses.